The graphics-layer lambdas in the overlay keyboard handler cast their receiver to `a0.J_2` and call single-letter methods such as `o` and `a`. The type and its methods are unclear, so the code is hard to read and fragile. Make them use Compose's real graphics layer scope and its named property setters.

In the default branch of `KeyboardActionHandler2.invoke`, the graphicsLayer block casts its argument to `a0.J_2` and calls `o` and `a` with the current values of the `target` and `state` Animatables. Nothing in this file says what that type is. From the comment and the values passed, `o` probably sets the vertical translation and `a` sets the alpha. Other layer blocks in the project use non-Compose receiver types too: `GraphicsLayerScale` casts to the same `a0.J_2`, and `AnimatedCardLayer` casts to `graphics.LayerScope`. Each of those should be moved onto `GraphicsLayerScope` at the same time, so there is one receiver type throughout.

I'll cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setTranslationY` and `setAlpha`, keeping the same Animatable reads and the null check. I'm not adding a typed wrapper, because the compiled lambda still receives `Object` through `Function1`, and a direct cast matches the real receiver. The risk is mapping a letter to the wrong setter. A test should apply the block to a recording `GraphicsLayerScope` and check that translationY equals the target value and alpha equals the state value.